The binding classes disagree about the click-callback method name and about which selected-state helper they call. SubscribeItemBinding uses its own callback name and a subscribe-specific state call. It should match the shared click-handler interface and the selected-state helper the other item bindings use, so it keeps compiling and behaving the same.

SubscribeItemBinding implements a click-handler interface through a method named _internalCallbackOnClick(int, View). Its sibling bindings are moving to a single ClickHandler whose only method is onClick(int sourceId, View). The new BindingClickHandler forwards each click by calling handler.onClick(sourceId, view). If I leave the old name, this class no longer fulfils the interface, and it does not compile. So I'm renaming the method to onClick and leaving its body as it is. I still need to check which ClickHandler this class imports and make it point to the new callback package, the way CollectItemBinding does.

In the rebind block, nameView's state goes through ImageBindings.setSubscribeState. SubscribeUserItemBindingImpl already calls ImageBindings.setSelectedState for the same kind of flag, so I'll switch this call to setSelectedState with the same callbackDisabled argument. I should confirm that setSelectedState accepts that argument type. A test should check two things: a click on a bound view with a given sourceId reaches the searchHandler path, and nameView's selected state follows callbackDisabled.